Logging out from the settings screen clears the stored user and returns to login. It should also remove the push alias bound to that account, so a device that has logged out stops receiving the previous user's notifications. The settings screen should also show the "接受消息通知" notification hint. The settings job test should check both.

The current logout test opens SettingActivity, taps tvLoginOut, confirms through the FxCommonDialog, and then checks three things. UserPrefs.getUserId() must be empty, the activity must be finishing, and the next started activity must be LoginActivity. Nothing checks the Getui push alias. If the alias stays bound to the old user id after logout, pushes for that account probably keep reaching this device. So the logout path has to unbind the alias, and the place that does that still needs a look in the settings code.

For the test, I bind an alias with PushManager.getInstance().bindAlias on the application, using "10086" with sn "login", before building the activity. After logout I assert that PushManager.getInstance().alias is null. That fixes the rule that logout leaves no alias behind, without tying the test to how the unbind is called. I also want the notification setting's label shown. The test asserts that binding.tvMsgHint reads "接受消息通知" right after setup, which is before any click. The push SDK probably has a test double that records the alias, and I should check it handles bind and unbind.